The public constructor of ChallengeResultKt builds its `id` dependency from a device-permissions object. It also imports the permissions type under the unclear alias `getSDKAppID`. It should get its `id` from the device-data source in the parameter package, the same way ChallengeStatusHandler does, so both handlers agree.

Today the secondary constructor that takes only an Application passes `AndroidDevicePermissions(application)` as `id`. It pairs that with `ApplicationStatusReceiver(application)` as the status receiver. The file imports `DevicePermissions` aliased as `getSDKAppID`. That alias is unclear, and it hides which symbol any later use of `getSDKAppID` really means. The parameter package is changing alongside this file, and ChallengeStatusHandler gets the same treatment. So the `id` this class expects is probably now the device-data object, not a permissions wrapper. I will call the package-level `getDeviceData(application)` and not construct a concrete class. That keeps the choice of implementation inside the parameter package.

I will also import `getSDKAppID` directly, without the alias. Every place in the body that uses that name then binds to the real function, so those call sites need a check to confirm they still type-check. `application` and `statusReceiver` keep the same wiring. A test should build the class through the public constructor and check that `id` comes from the device-data source and the receiver is an `ApplicationStatusReceiver`.